The timesheet click listener for the work-time entry screen no longer matches its fragment. The fragment now exposes its time-picker helper, entry view model, type spinner and start/end time fields under different names, and there is no longer a date field on the form. Because of this the listener does not build. I want it working again against the current fragment. A timesheet entry should be submitted for the day the hosting screen displays, in the format the server expects. Times, hours, type and order should behave exactly as they do today.

Today the listener handles three kinds of click. Kinds 0 and 1 show the time picker for the clicked EditText when `t()` is false, reaching it through `fragment.timePickerFragment`. Kind 2 gathers the entry and publishes a `KartCzasowPracyParams` on `entryViewModel.selectionState`. It reads the type from `binding.typeSpinner` and the order from `orderSpinner`, but only when `isZlecVisible` is set. It reads the times from `startTimeEdit` and `endTimeEdit`, and a null text becomes "00:00". Text that fails to parse is replaced by the current time for the hours calculation only. The date is parsed from `dateEdit` in the input format and reformatted in the output format.

The fragment has moved on. The picker helper is now `callbackHelper`. The view model comes from `getEntryViewModel()`. The spinner is `kindSpinner`, and the time fields are `fromTimeEdit` and `toTimeEdit`. The sibling selection listener gets the same treatment: `getEntryViewModel()`, `kindSpinner`, `timeAndNoteLayout`, `amountEdit` and `barcodeButton`. There is no date field any more, so the day has to come from somewhere else. The entry view model's `displayedDate` holds the day the screen shows. That is the right source, because the entry belongs to that day. I format it with `apiFormatter()` instead of reparsing a string. This also removes a parse step that could fail on user-typed text. `DateFormats` is taken from the `app.catalog` package, which exposes `timeFormat`, `apiFormatter` and `decimalFormat` by delegating to `app.util.DateFormats`. The formatting itself therefore should not change.

One edge case needs care. I read `displayedDate.value` and cast it to `LocalDate`. If the LiveData has no value yet, the cast throws instead of sending an empty date. I should check that the hosting screen always sets a date before this listener can fire. If it does not, an explicit guard is better than a crash. The time handling stays the same. Null text still becomes "00:00", unparsable text still falls back to `LocalTime.now()` for the hours, and the raw strings are still sent.

I also shorten the params construction to positional arguments: date, type id, from, to, hours, order id. The reason the named form has to go is unclear to me; it may be that the constructor's parameter names cannot be used from here. With positional arguments the order is all that protects correctness. It must match sDate, pTypCpPbId, pGodzOdStr, pGodzDoStr, pIloscGodz, pNrZlec, or the from and to strings could silently swap. Kind 1 keeps its behaviour and only switches to `callbackHelper`. Other callers that still use `fragment.timePickerFragment`, `entryViewModel` or `dateEdit` probably need the same renames, so I will search the project for them.

A test should pin down several things:
- Kind 2 publishes params whose date is `displayedDate` rendered by `apiFormatter()`.
- A type with `isZlecVisible` false gives a null order id.
- Null time text is sent as "00:00", and unparsable time text is sent unchanged.
- The from and to strings land in the from and to fields in that order.

A separate check should confirm that kinds 0 and 1 set `targetView` only while `t()` is false.